The JSON models for the user reply, the chooseImage argument and the image preview accept several spellings of the same key. Each field should match one agreed key only, and the user's id and access token should stay as the reply delivered them.

Today `UserInfo` reads `UserName` or `LoginId`, `UserLogo` or `LogoUrl`, and `Phone` or `PhoneNumber`. `ChooseImage` and `ImagePreview` take both the camel-case and capitalised forms of their keys. Those alternates hide which contract the server and web pages really follow. If a payload carries both spellings, Gson quietly keeps whichever it reads last. I will give every `@SerializedName` a single value: the capitalised keys for `UserInfo`, and `userId`, `url`, `images` and `currentInx` for the two page arguments. I will also drop `setUserId` and `setAccessToken`, so the id and token come only from the parsed reply. The `UserInfo` class comment says it is shared by the login, third-party login, register and profile replies.

The risk is a reply or page that still sends an old spelling, such as `LoginId` from one of those replies. After this it parses to null instead of failing loudly, so the endpoints and page scripts still need a look. Any caller of the two removed setters will stop compiling, and those callers must be found and changed. Tests should show that the primary keys fill the fields and that an alternate key such as `LoginId` or `Images` now leaves the field unset.